The channel-auth step in the permission fetch chain declares its input as a mutable permission list. The upstream permission fetch and the store step are moving to read-only lists, so this step must accept the same result type. Otherwise the chain no longer lines up.

FetchChannelAuthFunction takes a ResultData<MutableList<AccountPermissionItem>>. It ignores that value and returns FetchChannelAuthAction().build(). The input only makes the auth fetch wait until UpdateChannelPermissionConsumer has stored the permissions. FetchPermissionFunction produces that value and UpdateChannelPermissionConsumer consumes it. Both are switching their declared type to ResultData<List<AccountPermissionItem>>. The value then reaches this function unchanged, so its Function type argument and its apply parameter must take the read-only List as well. Otherwise the chain's generic types no longer match.

Nothing here mutates the list, so List is the honest type. I could keep MutableList here and cast, but that would reintroduce the mismatch the neighbours are removing. Other callers of FetchChannelAuthFunction, and the code that wires these three pieces together, probably still need a look so that every place uses the same type. The code should still compile, and a test should check that channel auth is fetched only after the permission result has been stored.